Crafting the thunder blade, by dropping the sword and the five-thunder talisman onto a crafting table, freezes the server for a noticeable moment while the five coloured bolts strike. The bolts should still land one after another, with the blade appearing after them, but no server tick should be held up while that happens.

Right now spawnFiveColorLightning queues each bolt on world.method_8503() and then calls Thread.sleep(150) on the calling thread after every one. That calling thread is the server thread, so the five sleeps stall a single tick. The blade is queued with a plain execute, so it only follows the bolts because of those sleeps. I'll move the spacing off the calling thread by using CompletableFuture.delayedExecutor on top of the server executor. Bolt i is queued at 150·i ms, and the blade at 750 ms, which puts it after the last bolt at 600 ms. That way every spawn still runs as a server task, and nothing blocks. I'm not using a tick counter because the handler doesn't appear to keep any per-tick state. The old interrupt handling goes away along with the sleep.

The test should time each of the first five ticks separately and require every one to finish under 300 ms. After those ticks the sword and talisman must already be consumed, but no blade should exist yet, and fewer than five new particles should have appeared. It then ticks and sleeps until the blade shows up, and checks the blade's position.